The privacy-policy branch of MenuClickListener.onClick builds its Custom Tabs intent under three names: i3, then intent and intent2, which are plain copies of i3. The same i3 is reused later for the About Us intent. Anyone reading the branch has to trace the copies to see that every extra lands on one object. The wanted outcome is a single, clearly named intent variable used for both the Custom Tab and the About Us launch. The change should match the naming now being used in the other click listeners, and behaviour must stay exactly as it is.

In onClick, case 0 creates i3 with the VIEW action and puts the exit animation bundle on it. It then assigns intent = i3, and later intent2 = intent. After that it adds URL-bar hiding, the SESSION binder (only when hasExtra reports it missing), instant apps, the toolbar colour bundle (written only when toolbarColor is non-null) and share state 0. Most of that goes through intent2. Finally it wraps intent2 with startAnimationBundle in a CustomTabsIntent and launches the privacy URL. Case 1 reassigns i3 to an AboutusActivity intent and starts it. All three names point at the same object, so the aliases only make the branch harder to follow.

I'll declare one local named intent in case 0 and use it for every putExtra, hasExtra and putExtras call, and as the argument to the CustomTabsIntent constructor. Case 1 then reassigns that same variable. Java switch cases share one block scope, and case 0 always returns before case 1 runs. That is why the code already reuses i3 in case 1 without a new declaration. Keeping the reassignment rather than declaring a second local follows that existing pattern. It also matches the other listeners, where i4 and i5 become a single reused intent. Another option is to scope each case with braces and declare a local in each. That is arguably cleaner, but it changes the layout more than a rename needs, and the sibling listeners don't do it.

The main risk is ordering, so I need to check that every extra still lands on the same object in the same order. The exit bundle goes on first. The start bundle is built before URL-bar hiding is set. The SESSION check still comes before the binder is inserted, so an intent that already has a session is left alone. The colour bundle is still added even when it is empty, and the share state is still 0. The comments about OR-ing the colour to force opaque alpha, the swapped exit animations and the SESSION marker are all still accurate and stay as they are. I must not drop the hasExtra guard or the num != null check while collapsing the aliases.

The same renaming happens in DialogClickListener, SettingsClickListener and NavigationClickListener. Each keeps its pattern of declaring the intent in the first case and reassigning it in a later one. Nothing outside these methods refers to the local names, so no other code should need to change.

A test should launch the privacy item with a mocked activity and capture the started intent. It should assert the VIEW action and the privacy URL data, the EXIT_ANIMATION_BUNDLE, ENABLE_URLBAR_HIDING true, the SESSION key, EXTRA_ENABLE_INSTANT_APPS true, and SHARE_STATE 0. It should also check that TOOLBAR_COLOR is present exactly when a colour is set. A second test should confirm that action 1 starts AboutusActivity.